In the relay class that unzips an incoming file and passes it on, a String field shares the class's own name. Reading code that uses that name is confusing, because it is unclear whether it means the class or the field. The class also carries a local variable that is never used. I want clearer naming and no dead code, with no change in behaviour. The sibling proxy class should be handled the same way.

Right now the class proxy2 holds its expected key in a String field also called proxy2. The field is compared with key2 in two places: the while condition that pulls entries off the ZipInputStream, and the if that decides whether to call send1(). Because a variable name takes precedence over a type name in expression context, the class name is hidden inside the class body. That is why the object input filter is written as the lambda `info -> acceptKnownTypes(info)` rather than a method reference: `proxy2::acceptKnownTypes` would resolve to the String field, not the class. The local nameOfFile is set to null and never read.

I'll rename the field to ownKey, a name that says what it holds. I'll update both comparisons, which stay against key2 exactly as before. Once the name is free, the filter can become `proxy2::acceptKnownTypes`. That only compiles if acceptKnownTypes is a static method taking a single argument, so I need to check its signature. I'll drop nameOfFile. proxy1 has the same pattern, a field proxy1 checked against key1, and gets the same rename and method reference. These are name changes only, so a test should just confirm that both classes compile and still accept or reject the same serialized types and key values.